The member info screen starts the camera, gallery and crop flows for the avatar with bare numeric request codes (1, 2 and 3) and matches the results against the same literals. The profile fragment and the crop helper deal with the same three requests, so the numbers can drift apart without anyone noticing, and a mismatch would quietly drop a photo or crop result. The screen should use the same shared request-code definitions as the rest of the avatar flow so that all parts agree. Behaviour should not change.

Right now `MemberInfoActivity` calls `startActivityForResult` with 1 for the camera intent and 2 for the gallery pick. In `onActivityResult` it switches on `case 1`, `case 2` and `case 3`, where 3 is the crop result that `DrewRound.startPhotoZoom` probably starts. A comment explains what each number means. That is the weak spot: the crop code is chosen inside the helper, not here. If the helper or `MeFragment` ever renumbers its codes, this switch stops matching and the crop result is ignored.

`MeFragment` probably already defines `PHOTO_REQUEST_TAKEPHOTO`, `PHOTO_REQUEST_GALLERY` and `PHOTO_REQUEST_CUT` for its own avatar handling, so I'll import `MeFragment` and use those names both where the intents start and in the switch cases. I could declare private constants in the activity instead, but that only moves the magic numbers around and still doesn't tie the crop case to whatever the helper sends. Reusing one definition keeps a single source. I still need to check what code `ImageDrewRound` passes when it starts the crop. If it is a literal rather than `MeFragment.PHOTO_REQUEST_CUT`, this only fixes half the problem.

Because these names are used as `case` labels, they must be `static final int` compile-time constants with distinct values, or the switch won't compile. I'll confirm that in `MeFragment`. If their values are 1, 2 and 3, behaviour is unchanged. If not, that is fine for the camera and gallery paths, since both ends move together, but the crop case depends on the helper agreeing. The comment that spells out 1/2/3 should be reconciled with the named codes. A test should confirm that the camera, gallery and crop results each reach their own branch, and that a cancelled camera or an empty gallery return still falls through harmlessly.